The button widget's styling is still set through overloaded setter calls for text appearance, background and foreground. These sit next to the platform's Drawable and int setters and are easy to confuse with them. The empty view should use the button's property-style `textAppearance`, `background` and `foreground` API, matching the dialogs, with unchanged behaviour.

Today `BplEmptyViewNormal` forwards styling to `binding.button` through method calls. The `buttonTextTypography` setter calls `setTextAppearance(value)` with a nullable `BdsTypography`. `setButtonBackground` calls `setBackground(spec)` with a `BplDrawableSpec`, and `setButtonForeground` calls `setForeground(ripple)` with a `BplRipple`. These overloads share names with the framework setters, so it is easy to misread which one runs. The button type is probably moving these to Kotlin properties, and the popup dialogs are switching to `background`, `foreground` and `textColor` assignments. This view has to follow, or it may stop compiling.

I only rewrite the three calls as property assignments and leave the public API of this view alone. `setButtonTextColor` still passes a resolved color through `setTextColor`, so I keep it. One edge case is null: `buttonTextTypography` can be null, so `textAppearance` must accept null the way the old setter did, which I still need to check. A test should confirm that typography, background spec and ripple set on the empty view still reach the button.